The student exam-taking screen no longer builds. The activity refers to its timer task, PDF download listener, web view clients, dialog actions and countdown timer by names that no longer match the classes the project declares elsewhere. Its dependency-injection setup also does not match how the build handles Hilt. The same drift shows up in the exam view models around the start-exam request and the exam-list repository calls. I want the screen compiling again with its behaviour unchanged: timer ticks, PDF loading, question rendering, skip/next alerts, the all-questions view, submit confirmation and the exam countdown.

Right now the activity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. That relies on the Hilt Gradle plugin rewriting the superclass at build time. This build probably does not do that rewrite, so the generated Hilt_StudentGiveExamActivity base never gets wired in and injection into the activity fails. I'll make the activity extend that generated base explicitly. I still need to check whether the annotation in this setup has to name AppCompatActivity as its value, so the generated class knows what to extend.

The other breakages are references to helper classes under names the project does not declare. Those helpers are the periodic task scheduled by startTimer, the listener handed to DownloadManager, the two WebViewClients (one for the question web view, one for showInWebView), the confirm action for submission, the callback for showAllQuestions and the CountDownTimer subclass for the student's remaining exam time. The declarations probably exist under ExamTimerTask, DownloadManagerListener, SettingViewsWebViewClient, ShowInWebViewClient, SubmitExamAction, ShowOrSubmitAction and ExamCountdownTimer. I'll point each call site at those names and leave the declarations alone. I could rename the declarations back instead, but the other call sites across the project already seem to follow the declared names, so the activity is the one that has drifted. Before each swap I'll confirm the constructor shapes line up. The timer task takes no arguments. The download listener takes the activity and the file name. The submit and show-all actions take the activity. The countdown takes remaining millis, the activity and the total duration, in that order.

The two "No more questions to show" alerts need care. Today they pass bare object references, SkipNoMoreQuestionsAction and NextNoMoreQuestionsAction. The declared replacements, DoNothingAction and DoNothingAction2, look like classes, so they get instantiated with empty parentheses. They should do nothing beyond dismissing the dialog. I need to check that neither one moves currentPos or calls submit, because the early return right after the dialog assumes the position stays put. The last-index check itself stays as it is: it still compares against noOfQTotal.toInt() - 1 from the intent extra. Whether a blank extra makes toInt throw, as the comment warns, is outside this fix.

The same mismatch appears next door and needs matching edits. In ExamInformationFragmentViewModel and ExamsFragmentViewModel, RequestStartExam is built with field names such as started_date, correct_negative_marks_answers_ids and class_id. Those should become start_date, start_time and grade_id. The repository calls for attempted, not-attempted and solved exams use named arguments like instituteGradeId, userId and startDate, which should become gradeId, divisionId, studentId, sDate and eDate. In HomeViewModel the handlers declare Response<T?> where the repository probably returns Response<T>. In the offline-request path, where start_date and start_time end up empty strings, I should check that the backend accepts that.

I'm renaming references only. The 100 ms fixed-rate schedule, where startTimer sits before the intent extras are read, the web view settings and the HTML wrapper in showInWebView, and the countdown arithmetic from endTimeInMill and startTimeInMill all stay as they are.

For verification, the first bar is a clean compile with injection working in the activity. After that, a test or manual run should confirm these things. The timer task fires and stops with stopTimer. The PDF path still shows the loading view when no cached file exists. Skip and Next on the last question show the alert and leave currentPos unchanged. The submit confirmation reaches submission. The all-questions dialog can both jump to a question and submit. For a student user, the countdown starts from the remaining time and reports against the full exam length.